The grid space screen's UI tests have no coverage for two behaviours users rely on. First, hide mode: after turning it on from the bottom navigation, tapping a photo should take it out of the visible grid without deleting it from the space, a warning should be shown, and leaving hide mode should bring the item back. Second, albums: after selecting photos and grouping them into an album, double-tapping the album cell should open its preview, with all of the album's photos in the carousel. Both flows can regress silently today. Tests for them are wanted.

The existing GridActionsTest drives the real activity under Robolectric. It launches a space built by createGridSpace, waits on RecyclerView.laidOut, and simulates finger taps with tapItem, which sends down and up events to a cell's image. The suite already checks that placeholders are added from the add sheet and other grid actions. It has no test for hide mode or for opening an album. So a break in either flow, such as a hidden item being removed from the space or a double tap no longer reaching the album preview, would pass unnoticed.

For hide mode I will follow the same pattern as the other tests. Create a space with three photos and wait for three laid-out cells. Click actionHide on the bottom navigation, then wait until the hideItem control is shown and the button is activated. The activation check matters because clicking may take effect asynchronously, and tapping before the mode is on would just select the item.

Tapping item 1 should bring the grid down to two cells. I also need to show that this is a view-level hide, not a delete. contentsOf(spaceId) must still return photo0, photo1 and photo2 in order, and the instagramWarning binding should be shown. Clicking hideItem should restore three cells and hide the control. I will wait on both conditions together so the test does not race the layout.

For albums, I tap items 0 and 1 to select them, wait for actionCreateAlbum to appear, and click it. The grid should then hold two cells. Rather than assume where the album lands, I will search the adapter positions for a SpaceItemViewHolder whose item.original.itemType is Type.ALBUM. That holds whether the album replaces the first selected position or goes somewhere else, and it needs imports for Type and AlbumPreviewFragment. One caveat is that findViewHolderForAdapterPosition returns only bound holders. With two items everything is laid out, so that is fine here.

Opening the album needs a double tap, and there is no helper for one. I will add doubleTapItem next to tapItem. It sends two down/up pairs to the cell image from one uptimeMillis base, with the second down 150 ms after the first. That should sit inside the platform's double-tap window, though the exact timeout the gesture detector uses is probably worth checking. It then calls idle. The helper casts straight to SpaceItemViewHolder, so a wrong position fails loudly, which is what I want in a test. The file also needs SystemClock and MotionEvent imports. Those are probably already there for tapItem, but I need to check.

After the double tap, the test waits until an AlbumPreviewFragment is found and its view is shown. It then waits for carousel.contents.size to reach 2, which pins down that the preview holds exactly the two grouped photos. The state lambdas passed to waitUntil make failures show the last item count or carousel size, which helps when these async waits time out. No production code changes are needed. The tests only exercise existing behaviour through the UI.